In the panic detail screen, when the cabin and road videos are paused (for example, when the user leaves the screen and comes back), playback starts again from the beginning. It should resume where it stopped, as it already does after a player error.

Today cabinPosition starts at 0, and its comment says that only onPlayerError updates it, so an error retry continues from the failure point. The road side probably works the same way through roadPosition. pausePlayers turns off setPlayWhenReady and then calls stop() on each player without saving anything. Whatever restarts the players then reads a stale saved position, often still 0, and the video jumps back. The fix is to save each player's currentPosition into cabinPosition and roadPosition inside pausePlayers, before stop().

I record the position there, not from a separate lifecycle callback, because pausePlayers is the single place both players are torn down. Reading it before stop() matters, because stop() may change what currentPosition reports. The null-safe let leaves the saved value alone when a player is absent. I also need to check that the resume path really seeks to these fields, and I update the comment on cabinPosition. A test should pause partway through, restart, and assert that both players seek to the saved positions, not to 0.